The child recite tests each keep a private copy of the "run the main looper until a condition holds" loop. That copy differs from the shared test helper only in letting the clock advance so sounds finish playing. The duplicated loops could drift apart over time. The wanted outcome is one polling loop for all tests, with the clock advance available as an option and each test keeping its own timeout.

Right now ChildReciteEnglishTest and ChildReciteChineseTest each define a private waitUntil. It loops until done() holds, fails with "timed out waiting" once the deadline passes, and each turn calls idleFor 20 ms on the main looper shadow, then sleeps 10 ms. The shared top-level waitUntil does the same thing, except it calls idle(), which never moves the clock. Sounds in the recite screens only reach their end if the clock advances, and that is the only reason the copies exist.

I'll give the shared helper a clockMs parameter that defaults to 0. When it is positive, each turn calls idleFor with that many milliseconds; otherwise it calls idle() as before, so existing callers keep their behaviour. Each test keeps its thin private waitUntil with its own default timeout (10 s for English, 20 s for Chinese) and delegates with a clock step of 20. Both tests need the import of the top-level function. The Looper import in the Chinese test goes unused and has to be dropped; shadowOf may still be used there and needs a look. The existing recite tests passing as before is the check that the sounds still complete.